The scan result screen does not show what was scanned. The fragment never reaches the scan icon or the result and name text views in its layout, so it cannot fill them. It should display the scan outcome and the related name text.

Right now ScanResultFragment extends BaseFragment and implements IScanConst so the scan constants need no qualifier. It overrides lifecycle hooks such as stopLoadingView, but it holds no references to its views. Its layout probably contains an icon and several text views (imageViewScanIcon, textViewResult, textViewName, textViewNamed) that the fragment has no way to update. I'll bind them with ButterKnife @BindView fields: an ImageView for the icon and WisdomTextView for the three text views. The library uses WisdomTextView, so the field types should match what the layout declares. I prefer binding over calling findViewById in an init hook because it keeps the fragment short, and BaseFragment probably calls ButterKnife.bind already. I still need to check that, along with the unbinding.

Other files need changes too. The layout must define these four ids, and the code that fills the views from the incoming result, probably taken from the Intent, has to be written. The case to watch is a result that is missing or empty; the text views should then stay blank rather than crash. A test should check that after the fragment is created the bound fields are non-null, and that a given scan result shows up in textViewResult.